The home screen's click wiring no longer matches its layouts. The member-card section binds its handlers to views that are no longer the tappable ones, and the e-shop banner listener is set on the binding object rather than its view. Taps on these areas need to reach the existing service, e-shop and cart handlers again, and the code needs to compile.

In HomeFragment, the member-card include (brireVikLayout) attaches HomeServiceClickListener to its root. HomeEshopClickListener and HomeCartClickListener go to accountRegisterButton and accountLoginButton. The included layout has probably changed, so those buttons are gone or no longer what users tap. The e-shop banner call passes the listener to eshopBannerBinding itself, but a generated binding isn't a View, so the listener has to go on its root.

I'll point the service listener at memberCard. The e-shop and cart listeners, index 1, move to emptyContainer and loadingContainer. The indices passed to the listeners stay as they are, so the handlers still tell the sources apart. I'll leave a comment saying these stand in for the old account_register_button and account_login_button of layout_home_kohnan_pay. Otherwise someone will later wonder why an empty or loading container starts registration or login.

Some things still need a check. Those containers may be hidden whenever the card is loaded, which would make the register and login paths unreachable then. I also need to confirm the ids exist under those exact names.

Other views were renamed at the same time: MainActivity now uses bottomTabs and tabViewPager. A test should tap memberCard, each container and the banner root, and check that the matching listener fires with the right index.